When saving a game fails, for example because the save file cannot be written, the player still sees "Game saved." The failure is only logged. The player then thinks progress is safe when it is not. Saving should tell its caller whether it worked, so the game can report a failed save honestly. The save and load paths should also stop leaving file handles open when writing or reading throws partway through.

Right now FullGameStateSaveAndLoad.save returns void. It opens a FileOutputStream, wraps it in an ObjectOutputStream, writes playingState, and closes only the object stream on the success path. Any IOException is caught, printed, logged through BetaTestHandler and the Logger, and then swallowed. A comment in the catch block already admits the caller cannot tell whether the save succeeded. Because of that, Game.saveGame always prints "Game saved." If writeObject throws, for instance on a non-Serializable object somewhere in the graph, the streams are never closed. The load path opens its streams the same way and never closes them on failure either.

I'll make save return a boolean: true after writeObject, false from the catch block, keeping the existing logging. I'm choosing a return value over rethrowing because the logging and log-file handling already sit inside this method, and Game.saveGame only needs to choose which message to show. Both save and load will use try-with-resources over the file stream and the object stream, so the handles close on every path. Closing the object stream also closes the file beneath it, and try-with-resources handles the case where the ObjectOutputStream constructor itself throws. Game.saveGame then shows "Could not save the game." on false. QuickStartFile and Achievements get the same stream handling.

A test should point the save file at an unwritable location, or save a state holding a non-Serializable object. It should check that save returns false and the failure message appears, and that a normal save returns true and loads back.